The chat jobs test builds the peer's incoming message by hand, with the chat id and the full JSON payload written inline. A new chat list test also needs the peer to send a message and to know the chat id. I want one shared way for a peer to send a message, so tests don't each copy the payload.

Right now the ChatJobsTest case works out the chat id as the smaller and larger of the two account ids joined by an underscore. It then publishes a hand-written message JSON on the user's topic, "usr/" plus me.user_id. The new chat list test needs exactly the same thing: the peer messages me, the chat appears, and then I check through the chat DAO that the chat is gone after deleting it. That check needs the chat id. Copying the JSON a second time would let the two copies drift apart, for example in the field names or the chat id rule.

So I'm giving Peer a sends(me, id, text) function that builds and publishes the payload and returns the chat id. The existing test keeps the same message id "m1" and the same text, so its delivered-ack assertions still hold. It can ignore the returned id. The text goes into the JSON unescaped, which is fine for these plain strings but is worth remembering.